In the order list, the action button on an order reads "删除订单" (delete order) only for status "0". For other states it keeps stale text from the layout or a recycled row. Orders in any other state should show "取消订单" (cancel order). Also, the evaluation page receives the order's time where it expects the order's state.

In the adapter's bind logic, itemRiad gets "删除订单" when order_state is "0", and nothing happens otherwise. Rows get recycled, so a non-zero order can inherit "删除订单" from a previous bind. It can also keep whatever default text the layout has. The fix is a plain else branch that sets "取消订单", so every bind writes the text explicitly. I'm keeping the existing string comparison against order_state + "" unchanged, so a null state still falls into the cancel branch. Whether the click handler acts on the same state split probably needs a look, so that the label matches the action.

Separately, the code that builds the EvaVO for the evaluation page assigns holder.data.time to md_order_state. That is a copy mistake. The neighbouring time fields use time correctly, but the state field should carry order_state. A test should bind a row with state "0" and then rebind it with another state, and check that the label changes. It should also check that EvaVO.md_order_state equals the order's state.